The fragment names in the video editor hide what each piece does. EditVideoFragment, EditVideoFragment2 and EditVideoFragment3 say nothing about their roles. The activity fields are misleading too: one called controllerFragment actually holds the volume screen, and resolutionFragment holds the speed screen. The classes should be named after what they do so the editor code stays readable and the wrong fragment does not get wired in.

Today TrimSliderChangeListener stores an EditVideoFragment2, and so do InitSplitAdapterTask, InitTrimAdapterTask, EditVideoInitializer and the default branch of NavClickListener. That class is really the main controller: it owns the view model, the toolbar and media adapters, and the file-picker launcher. In EditVideoActivity it sits in a field called playerFragment. Meanwhile controllerFragment holds EditVideoFragment3, the volume screen, and resolutionFragment holds EditVideoFragment, the speed screen. The fragment adds them from the speed and volume branches through those misleading names. A reader easily assumes "controllerFragment" means the fragment these listeners point at, when it does not.

I am renaming the classes and the activity fields together: EditVideoControllerFragment, EditSpeedFragment and EditVolumeFragment. The speed and volume branches then add speedFragment and volumeFragment, and the close paths remove them. Behaviour should be unchanged; only the references change. In the listener I update the field type, the constructor and the local variable, and I leave the logic alone. I also fix NavClickListener's doc comment and its cast. Any XML, navigation or Hilt-generated references to the old class names still need a look. A check should confirm that picking speed or volume still opens the right screen and that closing it removes that same fragment.